The shipping-time filter, like several other classes, builds its lookup table through an unclearly named map type with cryptic builder calls (`AT()`, `r(...)`, `AU()`). Nobody can tell what the code does without digging. It should use the standard, readable immutable-map API so the label table is obvious, and it should keep exactly the same keys and labels.

Today `SHIPPING_TIME_LABELS` is a `br<String, String>` built with `br.AT()`, filled with ten `r(key, label)` pairs running from "24"→"24h" to "999"→"more", and finished with `AU()`. The calls behave like an immutable-map builder's builder/put/build, but the names hide that. I'll switch to Guava's `ImmutableMap.builder()`, `put` and `build`, swap the `com.google.b.c.br` import for `com.google.common.collect.ImmutableMap`, and keep the ten entries exactly as they are. I could make the field a plain `Map`, as `SortTracker` and `MenuTracker` do. Keeping the concrete immutable type matches the current declaration and the `StartingTimeFilter` sibling.

The same replacement has to go into `StartingTimeFilter`, `SearchFragment`, `SortTracker` and `MenuTracker`. The last two also replace `aq.i` with `Preconditions.checkNotNull`. The Guava dependency probably needs checking in the build. Guava's builder rejects duplicate keys and nulls, and none appear here. A test should pin each raw shippingTime value to its label and check that unknown keys still produce no label.